When the web frontend asks the app to open Assist, it can name a specific pipeline to use. Today the app ignores this and always runs the server's preferred pipeline. Assist should run the pipeline the page asks for, and fall back to the preferred one when none is named.

Right now `runAssistPipeline` in the repository interface takes only the text or the 16 kHz PCM audio and a conversation id. Because of that, every run goes to whatever pipeline the server prefers. The frontend's assist request can carry a pipeline id, and I have no way to pass it through. I'll add an optional `pipelineId` parameter with a null default. The implementation only sends `pipeline` in the run message when the id is set, so a null id still gets the preferred pipeline. The default also keeps existing callers compiling without any edits.

The view model needs to hold both the server and the pipeline, so that the run and the answer's audio URL resolve against the same server. I'll also make it ignore blank text input. A test should check that `pipeline` is left out when the id is null and that the exact id is sent when one is given.